In the full-image viewer, the delete and share buttons are held in variables whose names are the reverse of what they do. The variable called shareButton is bound to imgDelete and opens the delete confirmation, and deleteButton is bound to imgShare and sends the share intent. Comments were added just to warn readers about this. A few other local names are also vague, such as getfilefullpath and myWallpaperManager. I want the names to match what each thing does, so the screen can be read and maintained safely. What users see and how the screen behaves must stay exactly the same.

Today the screen looks up imgDelete into a LinearLayout named shareButton, and imgShare into one named deleteButton. The listener attached to shareButton builds the delete confirmation dialog. When the user taps delete_yes, it deletes the current image file and finishes the activity if the delete worked. The listener attached to deleteButton builds and sends the share intent, using the ACTION_SEND action with an image type. The wiring is correct, but the names are swapped, so two comments are needed to say which is which. Anyone editing one listener could easily think they are editing the other.

I see two ways to fix this. I could swap the view IDs, or swap the listener bodies. Either would move the wrong thing, and both risk changing behaviour. Renaming the variables is better. deleteButton becomes the variable bound to imgDelete, and shareButton becomes the one bound to imgShare. Each setOnClickListener call then moves to the matching name, so each view keeps the same listener body it has now. Once the names say what the views do, the warning comments are no longer needed, so I drop them.

While I am in this code, I am renaming two locals. getfilefullpath becomes imageFile, because it holds the result of getCurrentImageFile. myWallpaperManager becomes wallpaperManager. I leave the surrounding logic alone. The delete flow still closes the dialog, and it still finishes only when delete returns true, which sends the user back to Library, where onResume is expected to rebuild the list. The wallpaper flow still shows "Image could not be read" when decoding gives null, and "Wallpaper Set Successfully" on success. The same kind of naming cleanup is happening in Library, StoreFragment and Sticker_FrameActivity. Those are separate edits and do not depend on this file.

The main risk is an incomplete swap. If I rename one declaration but miss a usage, the file may still compile, because both names are LinearLayout, and then the button behaviours are silently reversed. So I have to check every reference inside onCreate and confirm that imgDelete ends up tied to the dialog code and imgShare to the intent code. I should also search the rest of this class for any other use of these names, such as later references or fields. Nothing here suggests that any exist, but that still needs a look.

A test should tap the view with ID imgDelete and check that the delete confirmation dialog appears. It should then tap the view with ID imgShare and check that a SEND intent with an image type is fired. A check that confirming a delete on an existing file finishes the activity would also guard the flow whose local was renamed.